The course lecture screen no longer builds. Several shared pieces it relies on have changed their signatures: the confirmation dialog, the top bar, the status/retry wrapper, the elevation layout, the view model's class-loading call, and some navigation helpers. Other screens have already been updated for this, and this one must be updated too before the module compiles.

Behaviour must not change. Back handling during a live session, class reselection, payment and PDF navigation, retry, and the buy/guest crossfade should all work exactly as they do now. The required experimental Material opt-ins also need to be satisfied.

The screen calls shared components and view model methods using parameter names that no longer exist. `GeneralConfirmationDialog` is passed `showDialogBoolean` and `onYesClick`. `GeneralTopBar` gets `onBackClick` and a `content` slot. The status wrapper gets `onTryAgainClick`. `LegacyElevationLayout` gets `isElevationOnTop`. `loadClassDetail` is called with `classTitle` and `hasPreviousData`. Other screens in the project are moving to `dialogState`/`onConfirmation`, `onRetryClick` and similar, so these are probably the new shared signatures. The rest of this screen needs the same treatment.

I want to keep named arguments wherever the code already uses them, not switch to positional ones. In `loadClassDetail`, `event.classId` and `event.isCompleted` are positional on either side of the named title. That only compiles because the named argument stays in its own slot. So I rename `classTitle` to `title` and `hasPreviousData` to `navigationAllowed` and leave the order alone. The else branch still passes a bare `true` as the fourth argument. That is fine as long as the parameter order is unchanged, which I should confirm in the view model. The comment above the reselect branch names the flag, so it should say `navigationAllowed` too.

Several helpers are now reached under different names. Payment navigation goes through `navigateToConfirmPlan`, the PDF viewer through `navigateToPdfViewer`, and the top bar's trailing action through `ShareButton` in the bar's `actions` slot. In each case the surrounding logic stays as it is. Payment still launches in the screen's `scope`. The PDF path is still read from `context` before the coroutine starts. The top bar still opens the exit dialog when `hmsRoomStatus` is `Status.Success` and calls `NavigateUp` otherwise. I need to check that the new helpers take the same arguments, and that `ShareButton` emits the same event the old top bar content did.

The `Crossfade` body needs care. Right now it calls `crossfadeContent(uiState, onEvent)` and ignores the lambda's target value. The replacement takes `it` as its first argument, which is the correct pattern. During the transition, the outgoing and incoming content each render with their own `isBuy || isInGuestMode` value instead of both reading the live state. That is a small visible improvement in the animation. The logic inside is not changed.

Opt-ins are the other build blocker. `BuyNowButton` uses a clickable `Surface`, and the new top bar and dialog probably touch Material3 experimental APIs. Some other files here annotate individual composables. In this file, though, the experimental usage is spread across several functions, so one file-level `@file:OptIn` covering both `ExperimentalMaterialApi` and `ExperimentalMaterial3Api` is simpler. It has to come before the package declaration.

Verification starts with compiling the module. After that, a UI test should cover four things. Back during a successful HMS room shows the exit dialog, and confirming it navigates up. Reselecting the current MS100 class re-initialises HMS rather than reloading. Reselecting a non-MS100 class reloads with the navigation flag true. Retry dispatches `LoadData`. The content padding should still be zero in full screen and the top bar height otherwise.